The track-info code in Audio472461 and its sibling screens uses names that say nothing about the data. Fields like infoPrimaryText hold artist, album and genre. Methods are called resetEpSkipTime, onSeekCommandComplete or access$5300, yet they clear the info view, hide progress or apply tag results. Anyone reading or maintaining the screens gets misled. The names should describe what each piece actually does.

In Audio472461, infoPrimaryText, infoSecondaryText and infoExtraText are filled from result.artist, result.album and result.genre in AudioInfoCallback, and blanked in AudioResetRunnable. resetEpSkipTime only calls setInfo(), resetPrevNextButtonState only calls hideProgress(), and onSeekCommandComplete hands the result to apply() with the toast, reset and info callbacks. Nothing about seeking, episodes or prev/next buttons is involved. The sibling classes Audio472455, Audio472457 and Audio472459 have the same helpers under opaque access$ numbers. I'll rename the fields to infoArtist, infoAlbum and infoGenre. I'll call the methods applyTrackResult, clearTrackDisplay and hideTrackProgress, and use refreshTrackViews for the siblings' setInfo wrapper. Sharing one set of names across all the screens keeps them comparable. I'll fix the misleading javadoc on AudioTaskCallback too.

This is a pure rename, so behaviour must not change. Every caller has to be updated: AudioTaskCallback, AudioResetRunnable, AudioInfoCallback, and the $17/$18 inner classes. Any other reference found by a project-wide search needs updating too. A check should confirm that a null TrackInfo still blanks artist, album and genre. It should also confirm that dialog 3 is removed before dialog 2 is shown, exactly as now.